When the user swipes to a page before the lottery results finish downloading, the app's page-change handler hits a NullPointerException, and today that exception is caught, printed and swallowed. The crash itself should be gone, not hidden, and the main-screen tests should cover the app after its results have loaded, as users normally see it.

In MainActivity, the ViewPager page-change callback stores viewPagerPosition and then calls viewpagerResetIconFocus(position) inside a try/catch for NullPointerException. The comment next to it says some pages' setText throws on empty fields until the results are downloaded. That catch hides a real defect in the app. It also lets MainScreenTest run page swaps before any data exists without failing. I am removing the catch so the exception reaches the caller, which means the cause of the empty fields still needs a look and a real fix. Until then, anything that swipes early will crash instead of only logging.

In the tests, the start() helper only launches MainActivity with a launcher intent. One test calls StubServer.start() itself first. I am moving StubServer.start() into start() so every test gets the stub download. After launching, start() will wait until the toto_4d_1st TextView has text, because pages other than Toto need the results before they can show. I am waiting for the data to arrive rather than keeping the catch, so the tests check behaviour that matches what users see. With the catch gone, a test that swaps pages would fail if the download had not completed, so start() has to pin this down.